In chat and other list screens, avatars sometimes come out wrong as rows scroll. A row for the system user, or for a user with no image, can end up showing someone else's avatar. Recycled rows must always show the correct placeholder.

In ChatMessageAdapter, the message row takes one of three paths. For the system user "00000001" it sets R.mipmap.logo_inner directly. If entity.userImg is present, it starts an async ImageLoader.displayImage into the reused userImg view. Otherwise it sets logo_inner again. Because list views recycle rows, a view can still have a pending display task from its previous binding. If that task finishes after we set the placeholder, it overwrites it with a stale avatar. Setting the resource directly does not tell ImageLoader that the view has been rebound.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(userImg) just before each direct setImageResource. An alternative would be to route the placeholder through displayImage with a drawable URI, which also replaces the task. Cancelling is lighter and keeps the existing mipmaps. The same pattern is needed in the other adapters' placeholder branches, each with its own icon. A test should bind a row with an image URL, rebind it as the system user before the load completes, and check that logo_inner remains.